The network error-handling wrappers around API calls, such as the delivery-order print wrapper and its siblings for tips, bar tabs, reports, email receipts and unsettled transactions, no longer agree with the shared helpers. They call the connectivity check by an unclear short name, pass a different logging flag to NetLogger.writeLog in each file (upload, isPin, writeStaySession, important, immediate), and build the offline error response through different factories. The wrappers should share one connectivity check, one logging option and one response factory so they keep compiling and behave consistently.

In printDeliveryOrderWithErrorHandling, when `NetworkUtils.c()` is false the code writes a phase 0 "apiError" entry with `upload = true`. It then throws an HttpException wrapping `Response.error(-1, ...)`, which the catch turns into a phase 1 entry and the response from ApiException. The phase 2 log for a non-zero result code uses the same `upload = true`. Most of the other wrappers do the same work with different parameter names and with their own factories (`z_2.c`, `HttpResponse.error`). I want them all on the readable connectivity call `NetworkUtils.isConnected()`, on `retrofit2.Response.error` for the synthetic code -1 response, and on the single `ignore = true` option of writeLog. Changing the logger to accept every old name would only keep the drift alive. Since the meaning of `ignore` is different from `upload`, I still need to check in NetLogger that these apiError entries are still uploaded as before.

In this file I write `Response.error<Any>` explicitly. HttpException takes `Response<*>`, so the type argument probably cannot be inferred from the constructor. The doc comment and the inline comment mention the connectivity check, so they change to the new name. The flow stays the same: an offline call still logs phase 0 and then phase 1 through the catch. The wrappers not covered here need the same edit. Tests should check that an offline call skips printOrder and writes phase 0 then phase 1, that a connected call with a non-zero code writes phase 2, and that every entry carries the new flag.